The DAO for InputCacheDto extends a base type with an unclear name, and its overrides use single-letter names (d, e, n, v, E, J, F). Its config, database and statement parameters are typed the same unclear way. This makes the class hard to read and to maintain alongside greenDAO. Its sibling DAOs have the same problem. It also cannot refresh an existing entity in place from a cursor, and it cannot report whether an entity already has a key. The DAO should work against greenDAO's own types and method contract. The table layout, null handling and key behaviour should stay as they are today.

Today InputCacheDtoDao extends a_2<InputCacheDto, Long> and declares its columns as g_2 instances. Its constructor takes an f8.a_2 config. createTable and dropTable take a d8.a_2 and run SQL through db.b. The binding methods are d, for SQLiteStatement, and e, for a c_2 statement, which calls c, b and a to clear, bind longs and bind strings. The remaining overrides are n for the key, v for updatability, E for reading an entity, J for setting the key after insert and F for reading only the key. The names say nothing about their purpose. The structure matches a greenDAO-style DAO, with a Properties table, create and drop, two bindValues variants, a key getter and readers.

The need is to put this class on greenDAO's published API. The base becomes AbstractDao and the columns become Property. The constructor takes DaoConfig, the table methods take Database and call execSQL, and the statement variant takes DatabaseStatement. Each override gets its contract name: bindValues twice, getKey, isEntityUpdateable, readEntity, updateKeyAfterInsert and readKey. AbstractDao declares bindValues, isEntityUpdateable and updateKeyAfterInsert as protected, so they should be protected here rather than public. The library also expects an in-place readEntity(Cursor, entity, offset) and a hasKey, and today's class has neither, so I add both. The in-place reader uses the same offsets and null checks as the constructing reader.

I am doing a straight rename onto the library types. I could keep the unclear types and put a thin adapter between them and greenDAO, but that would leave two names for everything. The method bodies already follow the library's logic, so renaming changes no behaviour. The SQL strings and the Properties ordinals, types and column names stay exactly as they are. Only the type named in each declaration changes.

Several edge cases must keep working. Both bind variants clear the bindings first and skip null strings, so stale values from the previous entity are not reused. The id is bound only when it is non-null. userId is always bound as a long because its column is NOT NULL. On reads, a NULL in the id or text columns comes back as null, not 0 or an empty string. getKey tolerates a null entity, but the new hasKey dereferences the entity directly. That is probably fine because the library calls it with a real entity, but it is worth remembering. updateKeyAfterInsert writes the row id back into the entity and returns it.

The sibling DAOs need the same treatment: FormValueEntityDao, UserCommonEntityDao and SessionListModelDao. They get identical base, Property, DaoConfig, Database and DatabaseStatement types and renamed overrides. DaoSession and the master or helper class that calls createTable and dropTable probably pass the old config and database types. They still need a look, so the whole set compiles against greenDAO together. Callers that use Properties for queries should keep working, because the field names stay the same.

A test should insert an InputCacheDto with a null id, a userId and null formTitle and inputContent. It should check that the id is set after insert and that both strings read back as null. Then a second insert with non-null strings should confirm that no value leaks between entities. It should also check that hasKey is false before insert and true after. The in-place readEntity should fill all four fields of an existing object from a cursor. readKey should return null for a NULL key column. Calling createTable twice with ifNotExists set should not fail, and dropTable with ifExists on a missing table should not fail either.